The About screen's layout is being renamed to a name that says it holds the app's about information. The fragment still refers to the binding generated from the old layout name, so it no longer matches the layout. It must use the renamed layout's binding so the screen still builds and shows the year-stamped secondary text.

AboutFragment inflates its view through a generated view binding, FragmentAboutBinding, and then fills binding.secondaryText with the secondary_info string formatted with the current year from Calendar. Once the layout file is renamed, the binding class is generated from the new name, AboutAppLayoutBinding. The old import, the binding field and the inflate call would then point at a class that no longer exists. The fix is to switch the import, the field type and the inflate(inflater, container) call to the new class. I keep the rest of onCreateView the same. I am not going to inflate the layout by resource id and look up views by hand, because the binding keeps type-safe access to secondaryText.

The renamed layout still needs to define a view with the id that maps to secondaryText. Otherwise the field access breaks. I also need to search the project for any other users of FragmentAboutBinding or the old layout resource name. A quick test is to open the About screen and check that the secondary text shows the current year.